The location-disabled and missing-permission dialogs in the offices pager still build their model with the old field names: bottomImage, primaryButtonText, secondaryButtonText and isCancelable. The shared dialog model has changed and no longer takes these names, so this code no longer builds. Both dialogs should show the same animation, title, text and single button as before, and stay cancelable.

In InitOfficesLambda1, two places call GenericDialog.newInstance with a GenericDialogModel. One is the location-services prompt, which uses empty_localizacion.json. The other is the permissions prompt, which uses empty_permisos.json. Both pass the Lottie file as bottomImage, the button label as primaryButtonText, no second button as secondaryButtonText = null, and isCancelable = true. The model now exposes lottieSource, acceptText, cancelText and cancelable, with cancelable as a nullable Boolean. The dialog reads lottieSource to show and play the animation. It hides a button when its text is null and sets isCancelable only when cancelable is exactly true. A direct rename keeps the behaviour the same. The JSON file goes into lottieSource, which shows the animation and not the image view. A null cancelText hides the negative button. Passing cancelable = true keeps back and outside taps able to dismiss. I keep the named arguments and don't depend on argument order, because the model has many parameters with defaults. The callbacks stay as they are. The one passed after the model is still the accept action, so the settings intents still fire after dismiss.

Other callers probably still use the old names, though FirebaseMessageModalOpener already uses the new ones. I'll search the project for bottomImage and primaryButtonText. A test should open each dialog and check that the Lottie view is visible, the image view is hidden, the negative button is hidden, and the dialog is cancelable.